The application class is being renamed from YiIMApplication to YiApplication, and code that still refers to the old name will stop compiling. The area-picker wheel, which loads province data from the app's assets, has to refer to the renamed class so the build succeeds and the picker keeps working.

Today AreasWheel.init() gets a Resources object from YiIMApplication.getInstance() and opens "provinces.json" from its assets. The code comment notes that resources come from the application instance, not from the constructor's context. Now that the application class is becoming YiApplication, the import and that call both point at a name that will no longer exist. I could switch to getContext().getResources() and drop the dependency on the application class. That would change how resources are obtained, though, and the comment suggests the current approach is intentional. So I'm keeping the application-singleton lookup and changing only the class name.

Other places also reach for the application instance. UserInformationActivitys does the same provinces.json load and needs the same rename. A project-wide search for YiIMApplication, probably including the manifest's application entry, still needs a look. Testing mostly means making sure the project compiles and that the area wheel still fills with provinces from the asset file.